The catalog list adapter extends an unclear base class, `M_2`, that is hard to recognise and maintain. That makes it unclear how the list gets its items and which threads do the diffing. The adapter should be a standard paged list adapter that works with the Paging library's data flow. Page updates should land on the main thread, and item diffing should run off it.

Today `CatalogAdapter` extends `M_2<CatalogModel, CatalogViewHolder>`. Its constructor calls super with the static `diffCallback`, two nulls, a mask of 6 and a trailing null. That call shape looks like a Kotlin default-arguments bridge. Only the diff callback is passed explicitly, and the other two parameters fall back to whatever defaults that base class defines. The generic shape fits a paging adapter, so I'm switching the parent to `androidx.paging.PagingDataAdapter` directly. That removes the unclear import and makes the contract obvious to anyone reading or calling the adapter.

For the constructor, I pass the dispatchers explicitly instead of going through a synthetic defaults overload. I use `Dispatchers.getMain()` as the main context and `Dispatchers.getDefault()` as the worker context, each cast to `CoroutineContext`. This probably matches the library's own defaults while avoiding any reliance on the `DefaultConstructorMarker` bridge from Java. The diff callback, the callback checks and the field assignments stay the same.

Other things still need a look. Callers that feed data must probably use `submitData` with a `PagingData<CatalogModel>`. Any uses of `getItem` need to handle a null return, since paging items can be placeholders. The project's build also needs the paging and coroutines dependencies. A test should check that submitted paging data binds the right items and that a null item does not crash binding.